When a feed load fails, its spinners keep spinning. A failed corona pull-to-refresh leaves the refresh indicator and the counters' progress bar on screen. A failed news page leaves the bottom spinner visible, and that page is skipped for good, so the next scroll asks for the page after it. A failure that arrives after a tab's page has been torn down can crash the app. Every tab should hide its spinners when a load fails, show one error message, and ask for the missing page again on the next drag or when the view is rebuilt.

Today the corona callback in CoronaFragment clears the SwipeRefreshLayout and coronaProgressBar only inside the non-null body branch, and its onFailure is empty. So a network error, or an answer with no body, leaves both spinning. The news fragments' onFailure only shows a toast through requireActivity(). It never hides progressBar, and requireActivity() throws once the fragment is no longer added. That can happen on a ViewPager page the user has swiped far enough away from that the page is destroyed.

The paging bug is a matter of ordering. In SportsNewsFragment, GeneralNewsFragment and WorldNewsFragment, the scroll listener runs page++ before loadNews(), so the counter advances on request rather than on arrival. When a request fails, that offset is never fetched again. I want the counter to advance in onResponse, only when a body arrives, and CoronaFragment's pageIndex should follow the same rule. Once the counter no longer moves on request, a second drag during a slow load would fire the same offset again. I will therefore gate the request on progressBar not being VISIBLE as well as on totalNews > page * 10, and not add a separate loading flag. The spinner already tracks an in-flight page, and once failures hide it, it is an accurate signal. In CoronaFragment the clearing of the refresh state moves out of the body check, so any answer ends the spinner. onFailure does the same and toasts only when isAdded().

One edge case is a rebuilt view. Detaching and reattaching a fragment creates a new view with a new spinner. That spinner must come down, and the list must not double up with items the fragment already holds. Another edge case is a failure that lands while the page's view is gone. Hiding the spinner is harmless there, but the toast has to be guarded.

The tests need to pin down three things. First, the existing corona test should go on to fail "/corona", pull down again, and check that the refresh ends and the loading view is GONE. Second, for the first news tab: fail "/api/getNews", drag to the end, wait for the spinner to hide, and expect exactly one toast. Then clear the failure (probably what failBackend("", 0) does), return to the top and drag again. The list should reach 12 + 2 items, with "India wins cricket series against Australia" at position 12, which proves the failed page was requested again rather than skipped. After a detach and attach of that page through its parent fragment manager, the new view's spinner should go GONE and the count should stay 12 + 2.

Third, a sweep over the tabs: fail everything under "/", select tabs 2, 5, 8 and 0, and collect each neighbouring page's progress view. Page 9 also has a progressBar, probably because it is the corona page with two spinners. All of them must end GONE, even for pages that have since been torn down, and no exception may escape. I will need to import ViewPager, TabLayout, Fragment and ShadowToast for these tests.